The search test helper that collects the models of shown list items casts each adapter item to AbstractItemHolder before calling getModel(). The cast and its import look unnecessary. I want the test to read items straight from the adapter so it depends on fewer internal types.

In SearchTest, the polling loop walks the adapter `a` from index 0 up to getItemCount(). For each item that `type.isInstance` accepts, it serializes the model with Gson into `shown`. It then checks `shown.size() == count`. To reach getModel(), it casts `a.getItem(i)` to AbstractItemHolder, and that is the only reason the file imports that class. The adapter is a BaseFlexibleAdapter, and its getItem probably already returns a type that exposes getModel(), likely through its generic bound. That would make the cast redundant noise.

My plan is to call getModel() directly on `a.getItem(i)` and drop the AbstractItemHolder import. I still need to check that getItem's declared return type exposes getModel(), because otherwise this won't compile. The isInstance filter, the null check on `a` and the count comparison stay as they are. Nothing runtime should change, because the same object is serialized with or without the cast. The existing search assertions should keep passing unchanged.